The channel list in FragmentChannel renders with a different adapter than the one used for channel lists elsewhere, such as ActivityList. The app ends up showing channels in inconsistent ways and keeps several near-duplicate channel adapters alive. The fragment's shared channel list should render through the same custom channel adapter the rest of the app is moving to.

Right now FragmentChannel builds an AdapterChannel over Constant.items, keeps it in Constant.adapterChannel and sets it on the recycler view. A comment there notes that the adapter and its data live in Constant, so they are shared beyond this fragment instance. Constant's adapterChannel field is now typed as AdapterChannelCustom, so the fragment has to build that type or it will not compile. ActivityList is switching from AdapterChannelList to AdapterChannelCustom in the same way, and FragmentLottery moves to AdapterHomeLottery. The cleanest fix is to swap the import, the local field type and the constructor call to AdapterChannelCustom, which takes the same context, recycler view and list arguments. The rest of the fragment's setup stays as it is. I could cast or keep both adapters around, but that would just keep the duplication alive.

Edge cases: the fragment's own adapterChannel field and Constant.adapterChannel must both use the new type. onClickItemChannel probably registers a click listener on the adapter, so I still need to check that AdapterChannelCustom offers the same listener interface and method names. A test should confirm the fragment's recycler view holds an AdapterChannelCustom bound to Constant.items and that item clicks still open the chosen channel.